The lead-lawyer (主谈) tab of the duty-lawyer picker no longer lines up with its host activity, presenter or view interface. It reads and writes activity members under names that do not exist, builds its page query through a presenter method that is not there, and overrides view callbacks that are not declared. As a result the module does not build, and the assign-lawyer flow cannot offer a lead-lawyer choice. The tab should again load lawyers by department, stop its refresh indicator, show results with the top lawyers merged in, and hand the chosen lawyers back to the activity.

Right now `initView` takes `topLeadLawyers` and `selectedLeadLawyers` from `SelectDutyLawyerActivity`, and the click handler writes the selection back through `selectedLeadLawyers`. The activity actually exposes `topLeadLawyerList` and `selectLeadNameList`. `selectLeadNameList` also has a private setter, so the fragment cannot assign it. Paging and refresh call `buildLawyerQueryWithDept` on the presenter, and the fragment overrides `onRequestFinished` and `showLawyerOptions`. The joint-lawyer tab is being moved onto `buildDeptPageParams` and `showBossDutyList`, so I take those as the presenter and `CustomerInvitationView` names this tab should use too. I also take `hideInvitationLoading` as the callback that ends loading. An `override` of a member the interface does not declare will not compile, and a wrong name could leave the refresh spinner running or the list never filled.

The fix is to follow those names instead of adding aliases on the activity or presenter. That means switching to the list properties, dropping `private set` on `selectLeadNameList` so the write-back compiles, and renaming the two overrides. When top lawyers are merged in, I pass the adapter a fresh `ArrayList<LawyerList?>` copy of `temp`, as the joint tab does. The adapter's element type probably differs from `temp`'s, and a copy also keeps the adapter from sharing the merge list.

The behaviour should not change otherwise. `finishRefresh` still runs before the null check, and null data keeps the existing rows. The merge still drops incoming items whose id is already among the top lawyers before appending them. A test should pin down that duplicates are filtered and top lawyers stay first. It should check that a toggled selection is visible on the activity's `selectLeadNameList`, and that the refresh layout stops on both the list callback and `hideInvitationLoading`. `AssignLawyerActivity` should still receive the lead lawyers under "selectLeadNameList"; how the activity returns them needs a look.